The withdrawal screen looks up the logged-in user, fits the status bar and registers itself in the activity stack through helper names that differ from the ones the other screens use, such as the login, password and transaction-detail screens. It should use the same shared helpers as those screens. Then it builds against the shared utilities and behaves the same way: it sends the user to login when nobody is signed in, pads for the status bar, and gets tracked for bulk finishing.

Right now the screen calls AuthUtils.findFirstMoneyCard in two places: in the withdraw response handler before the real-name, phone, pay-password and settlement-account checks, and again in onResume before posting the balance request with customer.token. The inline comment says the call queries the logged-in user and goes to login when there is none. The value is used as a UserInfo. So the name that mentions a "money card" is misleading, and it does not match the user lookup the login, set-password and update-password screens are switching to. In the same way, onCreate uses StatusBarUtils.applyStatusBarPadding and AppManager.push where the other screens are moving to fitStatusBar and addActivity.

I'll point these calls at the shared names and leave the logic as it is. I won't keep a second alias for each helper, because one name per helper keeps every screen consistent. The null-user branches stay the same, so onResume still reopens login on each resume when nobody is signed in. The status-bar call still comes right after ButterKnife.bind, which matters because statusBar is null before binding. I still need to check that getUser keeps the old semantics, returning null with no session, and that fitStatusBar and addActivity do what the old calls did. A test should pin down three things. With no user, resume leads to login. With a user, the details request carries that user's token. The activity shows up in AppManager's stack, so closing all activities closes it too.